When a student opens the profile screen with an incomplete profile (the "False" completion status), saving the profile always fails validation, so they can never finish registering. The exam pattern and coaching selectors that the completed-profile path offers are missing in this case. Separately, if the server's registration response parses to an empty result, the locally stored student record is still deleted and replaced with nothing, which loses the user's data. Incomplete profiles should be savable like completed ones, and an empty server result should leave the stored record alone.

In the setup code, the branch for an incomplete profile colours the mobile number red and fills the first name and city fields, but it never creates `multiselectedListViewPopupWindow` or `multiselectedCoachingPopupWindow`. `checkRegistrationValidation` says that when the exam pattern popup was never created, its last check always fails, and the comment says only the "True" branch creates it. So a user on the "False" path can never pass validation. The cleanest fix is to build both popups in that branch too, using `MultiSelectedListviewPopupUpadteRegis` with `R.layout.exampattern_popup_layout` and `MultiSelectedCoachingPopupWindow` with `R.layout.coaching_popup_layout`. I prefer this to loosening the validation. The exam pattern check is meant to need a selection, and without the popups the user has no way to choose one. I also need to update the validation comment to say that both the "True" and "False" branches create the popup.

In the response handler, `getUserRegistrationResultParser` can return an empty list. Today only the copying into `Constants` is guarded by `arrlst_stud.size() > 0`. After that guard, `deleteStudentRecord(Constants.STUDENTID)` and `insertUserRegistration(arrlst_stud)` run no matter what, so an empty result deletes the stored row and inserts nothing. Moving both calls inside the guard keeps the globals and the stored record as they were. The delete still runs after `STUDENTID` may have been replaced by the id the server returned, and I'm keeping that order and its comment. The handler post that follows stays outside the guard, so the UI callback still fires for an empty result.

Tests should cover two things. First, on an incomplete profile, choosing an exam pattern lets `checkRegistrationValidation` return null. Second, an empty parsed response leaves the existing student row in the database and the `Constants` values unchanged, while a non-empty one still replaces the row.